In `ExtractorDecoder.transcode()`, the local that holds the track's total duration in microseconds is named as if it were a bitrate. Anyone reading the timestamp-reversal logic is misled about what value is subtracted. The variable should be named for what it actually holds, with no change in behaviour.

`transcode()` reads `MediaFormat.KEY_DURATION` from `trackFormat` into a long. Its own trailing comment already says it is the total video length in microseconds, yet it is called `videoBitrateUs`. Its only use shown here is the reversal step, where each pending frame's `presentationTimeUs` is set to this value minus the frame's source time. The nearby comment explains that step with a 10,000,000 us track, which only makes sense if the value is a duration. A "bitrate" in microseconds is a contradiction, and it invites someone to assume the wrong units or swap in an encoder bitrate.

I'm renaming it to `videoDurationUs`, which matches the key it reads and the `Us` suffix. I'm not introducing a helper or constant, because the value is read once and used locally. Both references sit inside this method, so nothing else needs to change. Behaviour stays identical, so existing reversal tests, if any, should pass unchanged.